In the talent list, tapping a row does nothing, even though the view holder is set up to handle clicks. Users whose gender is neither 1 nor 2 can also show a stale male or female icon left over from a recycled row. Rows should respond to taps, and unknown genders should show no gender icon.

The gender switch in the bind method only handles cases 1 and 2. Any other value leaves mIvGender exactly as it was, so a recycled holder that last showed a male or female user keeps that drawable. The existing comment even says so. I'm adding a default branch that calls setImageDrawable(null), and I'm updating the comment to match. Hiding the view instead would also work, but then cases 1 and 2 would need to make it visible again. Clearing the drawable keeps every branch self-contained.

The view holder already has an overridden method right after the constructor, which is probably onClick. But the constructor never registers itself on the item view, so taps never reach it. Calling view.setOnClickListener(this) in the constructor fixes that. I should check that the holder really implements View.OnClickListener and that its onClick reaches a listener the adapter sets. A test should bind a gender-1 talent and then a gender-0 talent to the same holder, and expect no drawable. It should also confirm that a tap fires the click callback.